FetchPlacePinsUseCase depends on helpers with unclear names (q_2.f, f1_2.a(), iq.q_2, eq.o_2) for its null checks, dispatcher and fallback error. That makes the use case hard to read, hard to reason about, and inconsistent with the other coroutine tasks. It should use the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in behaviour.

Right now the constructor null-checks fetchFromCacheRepositoryFactory and miroVelMapperFactory through q_2.f. getDispatcher returns an iq.q_2 produced by f1_2.a(). When the fetched result is neither EitherRight nor EitherLeft, the code throws eq.o_2. None of these names says what it does. I'm reading them, probably correctly, as the stock parameter null check, the default dispatcher, and the exhaustive-when failure. So I'll name them as such: Intrinsics.checkNotNullParameter, a kotlin.coroutines.CoroutineContext return type backed by Dispatchers.getDefault(), and kotlin.NoWhenBranchMatchedException. The other CallbackTask and BackgroundTask subclasses get the same treatment at the same time. That matters more than any local shortcut, so I won't invent a wrapper or keep a local alias for the old helpers. Call sites should just name the real API.

The override's return type has to match whatever CallbackTask.getDispatcher declares. I still need to check that the base class is moving to CoroutineContext with the rest, or this won't compile. The argument names passed to the null checks stay exactly as they are, so failure messages are unchanged. The EitherRight mapping path and the EitherLeft pass-through also stay as they are. Tests should pin down three things: getDispatcher returns Dispatchers.Default; a null in either constructor argument throws with the matching parameter name; and an Either that is neither Right nor Left surfaces NoWhenBranchMatchedException.